The item layout behind the homework list had its view IDs renamed to more generic names, and the homework list adapter still refers to the old binding fields, so the module no longer compiles. The adapter needs to use the renamed views and keep its behaviour. A homework tile shows its file's thumbnail and a delete icon that follows the adapter's delete setting. The Add tile shows the placeholder and never shows a delete icon. Tapping the delete icon still reaches the delete handling.

Today the view holder's bind switches on the item type. For HomeWork it loads homework.getFile() into itemBinding.homeworkThumbnail through AppUtils.loadImage. It then shows or hides itemBinding.deleteButton depending on adapter.getShowDeleteButton(). For Add it sets R.drawable.ic_add_profile_pic on the thumbnail and always hides the delete icon. After the switch it attaches a click listener to deleteButton that calls handleDeleteClick, even when the icon is hidden. The layout's IDs are now generic, so the generated binding exposes leftImage and rightImage instead, and those old field references break.

I could rename the IDs back in the layout. But the other adapters in this batch (live class, badge, shimmer card, subject) are all moving to the new generic names, which probably means those layouts are meant to be shared. So I'll change the callers and leave the layouts alone. Here the mapping is leftImage for the thumbnail and rightImage for the delete icon. I still need to check the layout XML to confirm which view sits where, because swapping them would compile fine and quietly break the UI. The string labels passed to Intrinsics.checkNotNullExpressionValue only appear in diagnostics, so I'll leave them as they are. None of the visibility or listener logic changes. Each bind still explicitly sets visibility on the right-hand icon, which recycled holders depend on.

A test should bind a HomeWork item with showDeleteButton true and then false, and check that rightImage is visible and then hidden. It should bind an Add item and check that leftImage holds the placeholder and rightImage is hidden. It should also confirm that clicking rightImage still reaches the delete path, including when the delete callback is null. Recycling a holder from a HomeWork row with the icon visible into an Add row should leave the icon hidden.